The repurchase screen sets its product-detail icons and its initial logo using raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table shifts, and the screen then shows the wrong image or crashes. The screen should reference its drawables by name, so the code says which icon it means and stays correct after resources are added or reordered.

In RePurchaseActivity, tintIcons assigns four images with setImageResource: validFromIcon, validToIcon, validityIcon and amountIcon. Each gets a hardcoded integer such as 2131231287. The code then applies a PorterDuff SRC_IN color filter in app_icons_tint_color to each one. The setup path does the same kind of thing for leftIcon, passing 2131231277 to ContextCompat.getDrawable as a placeholder until onResume swaps in the merchant or default logo. These integers are only valid for one specific build of R. Adding or removing any drawable can renumber them, and the screen would then load an unrelated image or throw a Resources.NotFoundException.

I'm replacing each number with its R.drawable reference: ic_repurchase_icon_one through ic_repurchase_icon_four, and ic_repurchase_logo. Before that I need to confirm these drawables exist under those names and that each one maps to the right view, so the four icons don't trade places. That way the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime. The tinting and the order of calls stay exactly as they are. This matches how sibling classes use named constants like View.GONE, RESULT_OK and Intent flags instead of literals. A test or manual check should confirm that each icon renders its intended drawable with the tint applied, and that the placeholder logo appears before onResume replaces it.